In ChatTicker, the request made when savedCounter reaches adCounterTarget is written as though it were an ad request. The listener and option names suggest ad handling, while the listener actually deals with the chat room's message response. This misleads anyone reading or maintaining the ticker. The naming should reflect that this path fetches room messages.

On each tick, ChatTicker checks whether activity.savedCounter equals activity.adCounterTarget and whether activity.isAdReady() is true. When both hold, it builds a Wc request with activity.interstitialZoneId, a listener, a RequestErrorHandler(24) and the value 3, then adds the request to activity.adRequester. The listener class and the local variables are named as ad handlers, and the comment says "the ad is requested". What the listener really handles is the room's messages response. I'm renaming the listener class to ChatRoomResponseListener, the locals to roomListener and errorHandler, and rewriting the comment to match. RequestErrorHandler is already named after what it does, so only the variable that holds it changes.

This is a rename only. The condition, the arguments and the queue stay the same, and so does the timing. The class itself lives in another file, so its declaration and every other reference to ChatAdListener have to change with it, and I still need to search for those. Fields such as adCounterTarget, interstitialZoneId and adRequester keep their names for now to keep the scope small. A test only needs to confirm that a request is still queued exactly when the counter matches and isAdReady() is true.